The object-pool types that IrImagePair and its sibling pooled classes use have unclear names, athu200ac and athu200ae, and so do their methods, which are both called athu200aa. Reading obtain and recycle code is hard because acquiring and releasing look the same. Pool users should read as acquiring and releasing from a synchronized pool, with no change in behavior.

IrImagePair keeps a lazily created static pool behind a volatile field with double-checked locking. It is built with capacity 6 and typed as athu200ac, with athu200ae as the concrete class. obtainFromPools returns null until the pool exists and otherwise calls athu200aa() with no argument. recycle resets the object and then calls athu200aa(object). The two overloads share one name, which hides the fact that one takes an object out and the other puts one back. The pool package is being given readable names: the interface becomes Pool, the thread-safe implementation becomes SynchronizedPool, and the methods become acquire and release. Every pooled class therefore has to move to the new names together.

In this file I only change the import, the field type, the getPools return type, the constructor, and the two call sites. I leave the lazy creation, the capacity of 6, the null return before first release, and reset-before-release exactly as they are. PooledInt, GazeTrackerVR_Point, GazeTrackerVR_Frame, iris_qa, eyeinputinfo, iris_cordinfo and eyeoutputinfo need the same edit, and any other users of the old names still need a look. A test should check three things: obtain before any recycle allocates fresh, a recycled pair comes back through obtain, and that reused pair no longer holds the old images.